The follows list screen, like several other list screens, drives its swipe layout through opaque one-letter calls: `s(...)` to attach the refresh listener, and `h()` and `j()` to stop the indicators. Nobody reading the code can tell what these do. Make these screens use the refresh library's readable, documented API so the behaviour is clear and maintainable, without changing what happens.

In FollowsListActivity the swipe layout gets its listener through `swipeLayout?.s(FollowsRefreshListener(this))`. Both the `onError` and `onDataChange` callbacks of the `followsLiveData` observer call `h()` and then `j()`. From how they are used, `s` registers a combined refresh/load-more listener, and `h`/`j` end the pull-to-refresh and load-more indicators. Still, the names say nothing, and it is unclear what they are. I am replacing them with `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. That keeps the same order and the same call sites, so both indicators still stop on success and on failure, and the layout cannot stay stuck loading.

I am not merging the two finish calls or finishing only the relevant one based on which action started the load. That would change behaviour, and the goal is a pure rename. The same pattern appears in FollowArtActivity, GoodsDetailActivity, AddressActivity, BlindOpenBoxListActivity and CommentDialogActivity, so I change them together. Any other screens still calling `s`/`h`/`j` on a swipe layout need a look too. The listener classes, such as `FollowsRefreshListener`, probably need to implement the combined refresh-and-load-more listener interface that `setOnRefreshLoadMoreListener` expects, so I should check that they do. A test should check that after either a data response or an error, the swipe layout is no longer refreshing or loading.